The alarm model's accessor for an alarm's own identifier is named as if it returned a theme identifier. It does not: it returns the alarm's id. Every caller uses it as the alarm id. They put it in the "alarmID" intent extras, derive notification ids from it, save alarms by it, look alarms up in the store, and print it in logs. Anyone reading these call sites has to stop and wonder whether the theme is being used by mistake. We want the accessor named for what it returns, and every caller updated, with no change in behaviour.

In the alarm model, the accessor named getThemeId simply returns the alarmId field. Every caller treats it as the alarm's identity. WakeUpActivity hands it to the wake-up screen as the alarm id. It also offsets it by 100 for the notification it posts in onStop and cancels later. It writes it into the saved instance state and into the return intent under "alarmID", and passes it to saveAlarm when the alarm is dismissed. AlarmStore.getAlarm matches on it, and AlarmScheduler reports and schedules by it. The snooze services use it for intent extras, for a PendingIntent request code, and as a notification id. The code behaves correctly. The problem is only the name. "Theme" suggests a visual theme, so a reader of WakeUpActivity could easily suspect the notification id or the saved alarm key is wrong.

The fix is to rename the accessor to getId in Alarm and update every call site in the same step. I'm not keeping getThemeId as a deprecated alias. Alarm is an internal class, and all its callers live in this project, so an alias would only keep the misleading name available for new code. The method body stays the same, so every value that reaches an intent, a notification, a request code or storage is identical. That matters for things that outlive one run of the app. Notifications already posted and PendingIntents already registered with AlarmManager are matched by these ids. Changing the value would orphan them. Renaming the method does not.

Before renaming, I need to confirm that Alarm does not already have a method called getId, and that it has no separate, genuine theme getter that callers might have been meant to use. If a real theme accessor exists, the rename removes the ambiguity between the two. I also need to check whether anything refers to the method by its string name, for example through reflection or in a test helper. The compiler would not catch that.

In WakeUpActivity the substitutions are mechanical. They cover setAlarmId on the screen, the notify and cancel calls using 100 plus the id, the "alarmID" bundle and intent extras, the onStop log line, and the saveAlarm call in the dismiss path. Outside this file the same rename reaches OwnDaySelector, SettingsAlarmActivity, MainScreen, AlarmScheduler, SnoozeNotificationService, AlarmStore and PlanAlarmServices. The extra key "alarmID" keeps its name. The 15567 offset on the snooze request code and the 100 offset on the wake-up notification stay as they are, so a pending snooze can still be cancelled by PlanAlarmServices' matching PendingIntent.

There are edge cases, but none of them change. When alarm is null the activity still falls back to 0, and the scheduler still reports -1 when there is no next alarm. Those fallbacks sit outside the accessor. The log strings keep their wording. Only the expression that feeds them is renamed.

For tests, WakeUpActivityTest asserts that the ringing activity's alarm has id 1, and it needs the new name. That assertion is what pins the behaviour: the activity opened through the "alarmID" extra resolves to the right alarm. It would also help to run the existing snooze and scheduling tests. They should pass unchanged, which confirms that request codes, notification ids and store lookups still agree with each other after the rename.